The local storage interface has misleading names. `saveStreamUrl` takes a parameter called `streamId` even though it stores a URL. `reset(wall)` does not reset anything; it records the last group key. Rename both so that callers read what actually happens.

Today `saveStreamUrl(streamId)` writes the value under `KEY_STREAM_URL`, or removes the key when the value is null. The parameter name suggests an id rather than a URL. `reset(wall)` only puts the wall under `KEY_LAST_GROUP`. It sits right beside `getLastGroupKey`, so its real role is a setter. Its interface doc ("Resets the posting state…") overstates what it does. I'll rename the parameter to `url`, and rename the method to `setLastGroupKey` so that it pairs with the getter. I'll also reword the doc to say it keeps the wall just posted on as the last group key.

Behaviour stays the same: the same keys, the same null handling, the same apply calls. The method rename is a breaking change for every caller, in Java and Kotlin alike. `CreatePostService` calls `reset(request.getWall())` behind a null check, and that has to move to the new name. Other implementations or mocks of `LocalDataStorage` probably need a look as well. A test should pin down that `setLastGroupKey` followed by `getLastGroupKey` returns the wall, and that `saveStreamUrl(null)` clears the stored URL.